Each editor screen (sticker, meme, emoji) sets up its category tabs in its own inline block, each slightly different. There is a shared tab-configuration listener written in Java, but it cannot reach the sticker and meme screens' tab helpers, because those are private members of their adapters. I want all these tab strips configured through that one shared path, so the setup is no longer scattered, while every tab keeps its current icon, label and corner radius.

Today the sticker editor's adapter attaches a TabLayoutMediator with a lambda that calls a private setTabIcon. That helper inflates item_category_meme_tab and sets the tab image from listType.getOrNull(position)?.avatar with a radius of 8 * 3. The meme editor does the same through a private bindTabView. The emoji pager adapter inlines its own version, using listType[i] and radius 8. TabConfigListener picks a helper by an integer code: 0 for the component adapter, 1 for meme, and any other value for sticker. It refers to these helpers through the nested adapter classes, where they are private and so out of reach from Java.

My plan is to move setTabIcon into CreateStickerActivity's companion object as a @JvmStatic function, leaving its body as it is, and to do the same for bindTabView and the component adapter's configureTab. The listener then calls CreateStickerActivity.setTabIcon directly, and the sticker mediator passes TabConfigListener(viewType, 2), which takes the default branch. I prefer this to keeping lambdas at each call site because it gives one dispatch point. Making the helpers public statics is the smallest change that lets Java call them. The text-label tabs in the emoji activity and ComponentDataHandler get the same treatment through a StateData-based listener.

The behaviour at the edges has to stay the same. The sticker and meme helpers still use getOrNull, so a missing entry gives an empty icon. The component adapter's helper still indexes listType[i] directly. A test should check that each code sends a tab to the right helper, and that icons, radii and the hand-set highlight on the first tab are unchanged.